When a seal record is one-sided (not a two-sided seal), the confirm-seal screen lets the user pick the sealed file as an attachment and then confirm. That picked file has to travel with the confirmation request to affirmSealManagement/add, or the seal is recorded with no document behind it. No test covers this path today, so a regression that drops the attachment would go unnoticed. I want an automated check that confirming a one-sided seal really sends the file the user picked.

The existing SealTest cases drive the seal screens through ScreenTestBase helpers such as signIn, open, waitFor, requested and lastRequest. The nearest one confirms a seal and checks only that the add request's query carries id=sm1 and that the "提交成功" toast shows. Nothing looks at the request body, so whether the attachment picked on ConfirmSealActivity is included is never checked. I still need to read how ConfirmSealActivity builds that request for the one-sided case to be sure the file path from the annex view is what gets sent, but the behaviour worth pinning is what the user sees: pick a file, confirm, and the file goes along.

I build the SealManagement from JSON with Gson, not from a hand-filled constructor. That keeps the fixture to the fields that matter, id, fileStatus 0 and twoSidesSealedStatus 0, and mirrors how the data arrives from the server. I launch with ConfirmSealActivity.launchMe so the screen starts the way the app starts it. Driving the real file picker under Robolectric would be heavy, so I call addAnnexPath on the SimpleAnnex with id annex_annex, which is what the picker hands that view.

The file must actually exist, because the upload code probably reads it. So I write a small "sealed.pdf" into the activity's cache dir with java.nio Files. Then I click tv_confirm, wait for affirmSealManagement/add, and assert that the last request's body contains "sealed.pdf". Checking for the file name keeps the test independent of how the multipart body is encoded. Only imports for SealManagement, SimpleAnnex, File and Files are needed beyond the new method.